When the catalog poster wall is shown again with loading ahead turned off, it forgets how many channels the server reported and does not load the next page when focus moves down to it. The wall should keep the server's total and load the page focus reaches.

When the wall's data is refreshed, it calls adapter.setCount(channelList.size()). In paged mode that list holds only the pages loaded so far. The wall therefore shrinks to the loaded items, and there is nothing below for focus to move into. I will pass totalCount instead so the adapter keeps the full server size. The paged-mode focus-clamp comment right after this is about a shorter list, so I still need to check that the clamp does not now fight the larger count.

The page-change handler checks hasFocus first and advance inside it. That lets focus decide the branch before the loading mode does, so the branch meant for when advance is false is probably never reached while the wall has focus. I will swap the two checks so advance decides the branch first and hasFocus gates the inner lazy-load call.

A test should show the wall again, turn advance off, step DPAD_DOWN until focus crosses into page 3, and check that focus lands on item #20. For that, PosterWallPage needs access to its content view.